The generated binding classes are built on a project-local `databinding.BindingComponent` and `databinding.BindingUtils`, not on AndroidX data binding. That keeps them from working with the standard data binding runtime and its component type. They should be written against the AndroidX data binding API, and their behaviour should stay the same.

Right now `InsightListItemBinding` takes a `databinding.BindingComponent` in both its public and private constructors. The public one passes it to `mapBindings` with 30 slots and `viewIdMap`, then hands it on to the private one, which passes it to `CardItemBinding8`. The base classes around it, such as `InsightCardBinding`, `TabbedSwipeBinding`, `ListItemBinding6` and `SwipeTabsBinding4`, extend `databinding.BindingUtils`. The goal is the AndroidX types: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding` as the base class. Static helpers like `mapBindings` and `safeUnbox` then resolve through `ViewDataBinding`.

In this file only the import and the two constructor parameter types change. The slot count, the index comments and the cast order stay as they are. The parent chain has to switch at the same time, or the `super` call will not type-check. The whole set should be migrated together instead of adding an adapter between the two component types, because a half-migrated hierarchy will not compile. The local `databinding` package may become unused, and it still needs a look. A test should inflate the layout and confirm that each bound view has the expected type, with no ClassCastException.